The promo library reports its own events, such as graphics and in-app promo clicks and closes, but these never reach the app's analytics. The promo config is built without any analytics hook, so those events are lost. The app's DI setup also has two leftovers in the base module: a named promo analytics listener and a named promo counter factory. They should go if nothing still needs them. Separately, code that asks the app's container for a plain Context, without an Android context in hand, gets nothing. Promo events should flow through the app's existing analytics, and Context should resolve from the app's graph.

Today the base module builds ConfigHelper with ConfigManager.create on the Application, optionally sets customUrl from BuildConfig.SERVER_URL, and registers nothing for analytics. Next to it sit two named bindings. "PromoAnalyticsListener" is an Analyst made as PromoEventAnalytics around the ConfigHelper. "PromoCounterFactor" is a PreferencesCounterFactory on the Application. None of this hands the library a way to send its own events out. I want the builder to get an analytics sink backed by the app's Analyst. I am dropping both named bindings and their imports. I still need to search the project for anything that asks for those tags, because such a lookup would fail once they are gone.

The obvious route is to take the Analyst from the same Kodein the ConfigHelper binding runs in. That creates a loop: the Analyst resolution leads back to ConfigHelper while it is still being built. Instead I cast the Application to KodeinAware and give its kodein to a small adapter, which looks up the Analyst in the app's container when it needs it. GameApplication is KodeinAware, so the cast holds for this app. Any Application subclass that is not KodeinAware would throw a ClassCastException here. I keep a comment on the binding so nobody "simplifies" it back into the loop. The adapter has to stay lazy. If it resolved the Analyst in its constructor, the loop could come back.

For Context, androidModule only supplies it when the lookup carries an Android context. Plain lookups against the app graph also need one, so I bind Context with a provider that returns instance<Application>(). A provider is enough, because the Application is already a single object. I need to make sure this does not clash with a Context binding from androidModule in the same container. That needs a check, and may call for an override.

The promo library also needs activity results to report clicks and closes. BaseFullscreenActivity forwarding onActivityResult to the library's listener belongs with this work. A test should pin down three things. Resolving ConfigHelper from the app container finishes without a dependency loop. Context resolves from the app kodein with no Android context given. An event raised by the promo library reaches the app's Analyst.